The view binding for the song rows in the songs list adapter calls a helper class with an unclear name (c_2, with methods a and b) from an unclear butterknife package. Nobody reading it can tell which views must exist and which may be missing. It also probably does not line up with the ButterKnife runtime the project builds against. The binding should use ButterKnife's public view-lookup utilities, so it compiles against the library and says plainly which views are required. The ad wrapper and the reorder handle should stay optional, because some row layouts leave them out.

Right now the SongItemHolder binding constructor fills nine fields from the source view. It uses c_2.b for title, artist, albumArt, popupMenu, bitRate, visualizer and headerLayout, and c_2.a for adWrapper and reorder. Each call passes the id, a description such as "field 'title'", and the expected class. The single-letter names hide the meaning. From how they are used, b is the strict lookup and a is the lenient one, which allows a missing view. The import from butterknife.a is the real problem: it probably does not resolve against the library, and it keeps these holders from being built and read like ordinary ButterKnife code.

I plan to switch the import to butterknife.internal.Utils and keep every id, description string and class argument exactly as they are. Only the calls change. The b calls become findRequiredViewAsType, and the a calls for adWrapper and reorder become findOptionalViewAsType. A tempting shortcut would be to make every call required, as the playlist holder binding does. That would break rows whose layout has no ad_layout or reorder view, so I keep the optional/required split here. I also won't map a to the same method everywhere. In the multiple-selection holder, a call with no class argument becomes findRequiredView, so each call site gets its own mapping. The sibling binding classes that share the old helper need the same treatment, and the @BindView annotations on the holder should carry the matching R.id values.

For edge cases: adWrapper and reorder can now be null, so the code that uses them in the adapter still needs a check for null handling. A test should inflate a row with and without ad_layout and reorder and confirm that binding succeeds and those fields are null when the views are absent. It should also confirm that a missing required id fails with an error naming the field.